The chooser header button's row ignores the modifier the caller passes in. That modifier ends up on the spacer between the title and the value instead. Padding, size or click handling set by callers never reaches the row as a whole. Callers' modifiers should apply to the whole header row.

Today ChooserHeaderButtonContent builds its Row with no caller modifier. The modifier parameter is only used inside, as the base for the spacer's weight(1f). Whatever a caller chains on, such as padding, fillMaxWidth or clickable, lands on that middle spacer, not on the row. So padding shows up as a gap between the title and the value, and a size or click area covers only the gap. The comment even says the caller's modifier "carries the weight", which mixes the two jobs together.

The fix is to give the modifier to the Row and build the spacer from a fresh Modifier.weight(1f). The spacer still takes the free width and pushes the value to the right edge. The class-based ChooserHeaderButtonContent in the other file has the same mix-up and needs the same fix.

One edge case: a caller that relied on its modifier shaping the spacer will now shape the row, so call sites probably need a look. A test should check that padding or a test tag passed in applies to the row's bounds. It should also check that the value is still pinned to the end, including when curVal is null.